In the feedback form tests, every test repeats the same two-step ending. It sends the form with the reader's address, then hands the resulting alert dialog to a checker together with the same email and comment field ids. The submit id and the sender address get restated in each test, and the dialog is passed along as a loose value. Sending and checking should read as one step per test, so a new feedback screen's test can end with a single call. The checks themselves should stay the same.

Right now each feedback test ends with two statements. First it calls send with the form, the email id, the comment id, the submit id and the literal "reader@mail.example", and keeps the AlertDialog. Then it calls delivered with the form, that dialog, the same email and comment ids, and the menu array. delivered asserts that the dialog message starts with "Feed back send Successfully" and that exactly one mail arrived in Screens.mail. Per its comment, it also checks that the mail carries the address, the comment and the date, and that Ok clears the form and opens the headlines. The news test and the two program tests each repeat this pair, and the program ones wrap awkwardly over several lines.

The duplication exists because the dialog is produced outside the helper and only consumed inside it. Nothing else touches the dialog between the two calls. I'll fold send into the helper and rename it sendsOneMail, since it now does the sending too. It will take the submit id in place of the dialog, and the sender address stays fixed inside. I could instead have kept delivered and added a thin wrapper, but then two entry points would do nearly the same thing for no caller's benefit. I could also have passed the address as a parameter, but every call uses the same one and the checks inside probably compare against it, so it belongs next to those checks.

The order of operations must not change. Sending happens after each test's earlier assertions, like the video-opening checks and the "World" intent check. It stays last because the helper is still the final call in each test. The helper's Javadoc needs updating to say it sends the form first and then checks the menu bar.

No production code changes, and the three call sites are the only users I need to update. I should still grep for other callers of delivered before removing it. The assertions themselves stay the same, so the tests should pass exactly as before. What they pin down is one delivered mail per submission, the success message, the cleared form and the menu.